Exporting a video with stickers does extra work that nothing uses. Each time a sticker button is tapped, the screen records which sticker was picked last. On export, that sticker is decoded and written out as a PNG before the real work starts, and the file is deleted afterwards. Yet every sticker on the video is burned in from its own picture, rotation and rectangle. That extra file and the remembered pick are leftovers from a one-sticker design. They waste I/O, can confuse whoever reads the code, and should go, with export output left unchanged.

Here is what `showVideoSticker(int resId)` does now. It takes `stickerIconId`, turns that drawable into a bitmap through a `BitmapDrawable` cast, and compresses it to `image_test.png` in the files directory. Only then does it loop over `bank`. The comment there says each bank entry is burned in with its own picture, rotation and rectangle. The per-entry paths come from `stickerPath.replace(".png", key + ".png")`, so the bare `image_test.png` is never the input for any entry. The completion callback deletes that bare file and then each keyed file. `stickerIconId` is set in every `ivSticker1` to `ivSticker5` case, right after `showSticker`, and it only ever feeds this one call.

So the base PNG is dead output. It only exists because export once used a single "latest pick" sticker, and the old comment on the click handler says as much. Keeping it costs a decode and a full-quality PNG write on every export. It also keeps a field that suggests the last tap matters, when the bank already holds everything. There is one more fragile spot: `stickerIconId` starts at 0. If export were ever reached with a non-empty bank but no tap on those buttons, `getResources().getDrawable(0)` would probably throw before any sticker is drawn. I have not confirmed that this path is reachable. Either way, it is a dependency export does not need.

My plan is to drop the parameter, the field and its five assignments, the bitmap write, and the delete of the bare path. I will keep `stickerPath` as a local, because the per-key file names are still built from it. I thought about leaving the field and just skipping the write, but a field that nothing reads is worse than none. I also thought about keeping the delete of `image_test.png` as cleanup for files from older runs. The comment says each export overwrites the same files, and after this change nothing writes that name any more. So the delete would only matter for a stale file, and I would rather not keep code that looks like part of the pipeline. Once the write is gone, the `BitmapDrawable` and `OutputStream` imports are unused and should go too. `FileOutputStream` is still imported and is probably used elsewhere in the class, so I will leave it.

I still need to check two things. The part of the method between the path and the bank loop, which I am not touching, should not read `image_test.png` or assume it exists. And nothing else in the class or its tests should call the old one-argument signature. The single call in the export branch becomes `showVideoSticker()`.

A test should show that exporting with stickers in `bank` still produces the burned-in video, with each entry's own image. It should show that every keyed temp file is deleted once drawing finishes. It should also show that no `image_test.png` is left in the files directory. One more case is worth pinning: exporting with stickers present but without tapping a sticker button in that session. Before this change that case depended on `stickerIconId`. After it, the case should not.